The analysis screen shows wrong or stuck results in several places. If loading the user level details fails, the progress dialog never closes and the user gets no feedback. A fresh weak-topic load can keep stale entries. The chart fill and left-axis line get wrong colors. Students who attempted 10 or 20 tests see the "no tests attempted" suggestion. The summary card appears only when nothing was attempted and shows a wrong percentage. The "better than N students" legend can show nonsense when the estimate isn't a finite number. All of these should display correctly.

Each problem here is a small defect in the analysis fragment. I will fix each one where it happens. None of them needs a new abstraction. The level-details request is the most visible. `onNext` dismisses the progress dialog through `ProgressDialogHelper.dismissProgressDialog()`, but `onError` is empty, so any failure leaves the dialog covering the screen. The existing comment even admits this. I will dismiss the dialog in `onError` too, log the message under `TAG`, and show a short toast. The toast is shown only when `isAdded`, for the same reason `onNext` guards the popup: the failure can arrive after the fragment has detached, and then `requireContext()` would throw. I will also update the comment so it no longer says errors leave the dialog open.

For the weak-topic list, the clearing logic depends on `mViewModel.page == 0`, not on the `pageNumber` that was requested. A caller asking for page 0 after "view more" has advanced the view model's page therefore skips the clear, and old topics stay around. I will reset `mViewModel.page` to 0 whenever `pageNumber` is 0, just before that check. The existing check then clears as its comment says it should. Later pages behave as before.

The chart colors are a plain type mix-up. `setFillColor` and `setAxisLineColor` take an ARGB int, but they are given `ColorResources.barchrt_red` and `ColorResources.grey_new_1`, which are resource ids. Those ids get read as arbitrary colors. The other colors in this setup already go through `ContextCompat.getColor(requireContext(), …)`, so I will do the same here and fix the comments to match. This code already calls `requireContext()` nearby, so it adds no new lifecycle risk.

The "no tests attempted" branch uses `Test_attempted?.contains("0")`. That is a substring test, so "10", "20" or "105" all hide the content, legend and rating layouts. I will compare `Test_attempted?.trim()` to "0" instead. Trimming handles stray whitespace from the server, and a null value still fails the check as it does now.

The summary card has two bugs. The condition `data.testsAttempted == "0"` is inverted, so the card appears only when nothing was attempted. It should appear when something was attempted and `totalTests` is nonzero. The percentage is computed as attempted × total / 100, where the correct formula is attempted × 100 / total. The `totalTests != 0` guard already protects that division. Integer division truncates, which is fine for a whole-number percentage label.

The legend estimate for the total number of students comes from rank and percentile and is divided in a few places. For example, one path divides by `totalParticipants`. A zero divisor gives Infinity or NaN, and `toInt()` then turns that into a meaningless count in "N students (out of M)". In all three places that build `legendTwo`, I will hide it when the value is not finite and show it otherwise. In the nullable path, `isFinite() == false` treats null as visible, which keeps the current behavior for that case. Tests should pin down these cases:
- `Test_attempted` values "0", " 0 ", "10" and null.
- The summary percentage for attempted 3 of 4 tests, which should show 75%.
- The summary staying hidden for "0".
- The legend hidden when the participant count is zero.
- A page-0 weak-topic reload after paging clearing the old list.
- A level-details error dismissing the dialog.